Many of the server API task classes, including the one that requests play info for a video, each carry their own copy of the same response-handling routine and their own listener interface with identical success and error callbacks. Only the step that reads the answer's bytes into a result truly differs. This duplication invites drift: a fix to error reporting in one task is easily missed in the others. I want the shared handling to live in one place and each task to supply only its own reading step. Existing callers must keep using each task's listener interface by its current name with unchanged callbacks.

Today SccmsApiRequestVideoPlayV2Task extends ServerApiTask and overrides perform(SCResponse). That method returns at once if lsr is null. If ServerApiTools.isSCResponseError says the response failed, it calls onError with buildCommonError. Otherwise it runs the private parse on rep.getContents(). A null result becomes a parse error with the message "no result in the answer". Any exception is printed and becomes a parse error carrying the exception's message. A non-null result goes to onSuccess, and every callback receives a ServerApiTaskInfo built from getTaskId() and the response. The GetInitMetaData, SpeedTestMissionInfo, AddPlayRecord and HotWords tasks repeat this body word for word. Only the result type and the parse body differ.

So I will add a generic abstract base, ServerApiParseTask<T>. It holds that perform once, a protected Listener<T> lsr, and an abstract protected parse(byte[]). I prefer this to a static helper in ServerApiTools. A helper would still leave each task with its own field, its own listener type and a perform stub, and keeping the stubs identical is the very thing that invites drift now. With a base class, this task becomes ServerApiParseTask<PlayInfoV2>, and its private parse becomes a protected override. Its private lsr field goes away, along with the imports of SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo. ServerApiTools is probably still used elsewhere in the file, so that import stays.

Callers must not notice the change. ISccmsApiRequestVideoPlayV2TaskListener keeps its name and becomes an empty interface extending Listener<PlayInfoV2>, so it inherits the same two callbacks. Whatever setter assigns lsr now writes the base's protected field. That still compiles, because the task's interface is a subtype of Listener<PlayInfoV2>. I should check that no code in this class reads lsr expecting the narrower type. The null-result path, the exception path and the early return on a missing listener all carry over unchanged. The same conversion applies to the other tasks above and to further ones with the same body.

A test should pin down behaviour, not structure. A response flagged as an error should yield onError with the common error and never call parse. Malformed JSON should yield a parse error carrying the exception message. A parse that returns null should yield the "no result in the answer" error. A well-formed answer should reach onSuccess with a filled PlayInfoV2. With no listener set, nothing should happen and nothing should throw.